The home-screen Robolectric tests, covering the video banner, countdown timer, live timer, video list, navigation and product grid, swap the pages JSON and locked routes through AppConfig2, a second config class. Production code is moving to a single AppConfig, so tests that go through AppConfig2 risk drifting from the state the app actually reads. These tests should set and restore pages, categories and locked routes through AppConfig, so that they exercise the same config the app uses.

Right now HomeActivityVideoBannerTest captures AppConfig2.getPagesJSONObject() when the test instance is built. It installs a pages JSON holding a single video addon through AppConfig2.setPagesJSONObject and restores the old value in tearDown, where it also clears HomeActivity.headerView. The sibling tests follow the same pattern. HomeNavigationTest also resets AppConfig2.lockedRoutes and categories. HomeActivityTest imports both classes: BASE_API_URL and STORE_PLATFORM come from AppConfig, while pages come from AppConfig2. With pages state consolidated into AppConfig, these call sites have to point there.

The fix is a rename of the receiver in each test, plus dropping the import that HomeActivityTest no longer needs. A forwarding shim on AppConfig2 would also work, but it keeps two names for the same state, and the point is to have one. I should check that AppConfig really exposes getPagesJSONObject, setPagesJSONObject, a mutable lockedRoutes and setCategories with matching signatures, for both the Java and Kotlin callers. I also need to search for any remaining AppConfig2 references elsewhere. The tests themselves do not change in meaning. Each one should still render its addon from the injected JSON and still restore the previous pages in tearDown, so that state does not leak between Robolectric runs. The existing assertions already pin that down.